The delivery-description loop in GoodDetailActivity is cluttered with explicit casts to DistributionMode on every access to the goods' delivery info. This repeats across the condition and both text assignments, and the import exists only to support the casts. Clean this up so the loop reads plainly, with no change in which descriptions are shown or how they are joined. Similar redundant-cast cleanup is being done elsewhere in the app, such as the Glide context casts in the seller info screen.

Right now the loop over mGoodDetail.getDeliveryInfo() casts each element to DistributionMode before calling getShow_descs() and getDescs(). It does this five times: three in the condition (show_descs equals "1", descs not "null", descs not empty) and once in each branch that sets or appends text. The casts are probably redundant because getDeliveryInfo() most likely already returns a list typed to DistributionMode. I still need to check that signature. If it returns a raw List, dropping the casts would not compile. Once the casts go, the DistributionMode import has no remaining use in this file and should go too, unless something else in the file still names the type.

The behavior must stay identical. The first matching description becomes the text, later ones are appended after a newline, and flag tracks whether any description matched. I am not caching the element in a local or restructuring the loop, so the edit stays purely cosmetic and matches the parallel removal of the (Context) casts in SellerInfoActivity. No new test is strictly needed. If one exists, it should confirm that entries with show_descs "1" and real descs are joined with newlines, and that entries whose descs are "null" or empty are skipped.